The cycling map screen's connection indicator is wired to the old light events and an `isLightConnected` flag that the map state no longer uses. It should follow the cadence sensor's connection state, so the dashboard shows accurately whether a cadence sensor is connected.

Right now ConnectionStateEmitter collects LightEvent.Update values. It writes isLightConnected into viewModel.state with a compareAndSet retry loop, setting it true only for Update.Connected. The view model is moving to a state holder named stateFlow, and the state now has cadenceConnected, heartRateConnected and speedometerConnected fields. The view model also collects cadenceManager.connectionStateFlow into this emitter. That flow carries CadenceSensorClient.ConnectionState, so the collector's type has to match it. The sibling emitters for heart rate and speedometer are being converted the same way.

I'll keep the same shape: a compareAndSet loop and a flag that is true only for ConnectionState.Connected and false for every other state. That way a disconnect or any intermediate state clears the indicator. The light import goes away. A test should feed Connected and then some other state, and check that cadenceConnected becomes true and then false. It should also check that the other state fields are left alone.